Several login screens are wrong or empty. Responses 4, 18, 55 and 72 move the login box to screens 14, 8 and 26, but set no message lines, so the box shows only a button. The host's isStateReady and isStatePending read fields that nothing writes, so they always report false. The title art lives in the client's own fields rather than in the holders the rest of the login flow uses. Each screen should show its own message and lead back to the name and password. The host should see the real login state, and the title art should return after a logout.

Today copy$drawTitle has two layouts. Screen 3 shows "Invalid username or password." with Try again. Every other screen draws LoginState.response1 to response3, adds the name and password fields with Log in on screen 2, and shows Existing user on screen 0 and Back elsewhere. Responses 4 and 18 lead to screen 14, 55 to screen 8 and 72 to screen 26, but none of them sets message lines, so those screens draw three empty lines. I'll pick each screen's own text from Suffixes. On screen 14 the text depends on MenuSelector.loginStep: response4Line2 when the step is 0, response18Line2 otherwise. Screen 8 uses response55Line2 and screen 26 uses response72Line2. Each is drawn at the middle line height with a Back button. Every other screen keeps the three message lines, so the screens that already work stay as they are.

The title art has a split owner. loadTitleArt loads title_background, title_box, title_button, the logo and the title_runes frames into client fields. titleCycle then tops up the logo, the world-select arrows and the two background halves on every cycle. Meanwhile LoginState0.load builds a LoginFire with twelve empty slots if the runes are not in yet. Other code reads the holders SettingsCookie.backgroundSprite, SoundState.titleSprite and MenuHost.buttonSprite, and probably HealthBarUpdate.updateGameState frees those when the title is left; that needs a look. I'll make LoginState0.load, the one call that finds the title not loaded, fill every holder. That covers the background and its halves from the title archive, and the logo, box, button, arrows and runes from the sprite archive. titleHalf moves there as part. loadTitleArt then only waits for the three fonts, and titleCycle no longer loads anything. drawTitle and sendLoginBackground read the holders. I'd rather have one loader than keep patching titleCycle, because a second title visit must reload whatever was freed.

I'll drop the fields loginStateReady and loginStatePending. A login connection is open while ConfigEntry.activeTask is set, and the socket is still awaited while LoginProcedure.socketTask is set, so isStateReady and isStatePending return those tests directly. isPending then calls isStatePending. Writing the old fields at each login step would copy state that can drift out of step with the real state.

Two smaller login fixes. After refused credentials (MenuSelector.loginMode 1), leaveTitleScreen clears LoginState.enteredText so the password is typed again. Submitting the credentials resets loginMode to 0, so a later Back doesn't wipe a fresh password.

Other parts go in alongside. destroy closes the sound players held in StringScriptOps.buffer and AttackOption.selectedOption when the first is set. startUp installs a TlsSocketFactory unless MusicPatch2's property disables it. The main loop calls ArchiveDiskWorker.handCompletedReads after processJs5. At load step 30, an archive loaded at start is queued to a loader only if it has a disk. Without a disk, the step instead waits until groupsResident holds for every such archive before going to step 40. I'll also declare the lowDetail flag that ArchiveDiskWorker.loadMapRegion checks; nothing sets it yet. These rely on code in other files, which I still need to check.

The tests should cover the following. First, responses 4, 18, 55, 72, 62, 61 and 73 each land on their screen, draw a login box different from all the others, and leaveTitleScreen returns to screen 2. Second, a login that times out waiting for its socket ends on state 10, screen 9, with responseMinus1Line2 and no socketTask. A credentials prompt shows screen 10 while the socket is awaited and screen 2 once it isn't. Third, after logging out the background is 765 wide, the animation uses MapRegion.runeSprites, the button is back, and a second login reaches the game again.